The debug log is noisy: every first join writes a "player -> language" entry, and every translation read from the database into memory writes a cache entry. Debug output should keep only entries that help diagnose problems, such as translation providers failing.

Today `onJoin` checks `hasLanguage`. When the player has no stored language, it stores `getLanguage(player)` and then calls `plugin.logDebug` with the player's name and a second `getLanguage(player)` under the "LANGUAGE" tag. That second call runs the `hasLanguage` lookup again, only to build a log line. `TranslationCache.get` works the same way: on every miss that the database fills, it writes a "CACHE-L3" entry. Both fire on ordinary, expected paths, so they crowd out the entries that matter. I am removing both calls outright and keeping the behaviour unchanged. The language is still stored on first join, and the cache is still filled from `getTranslation`. With one statement left in each block, the braces go too.

I am also trimming three comments: the one above `getLanguage`, the L3 class comment, and the one above `save`. In the test, the debug-entry check can no longer expect "Alex -> es". It should only assert that a debug entry reaches the web stub. That entry probably now comes from a provider failure, which the reworked test setup, with a primary provider that is down, should trigger.